A single notice dialog instance cannot be reused for a second message. After it has been shown and dismissed once, setting a new title and message and showing it again still displays the first text. Screens that keep one notice dialog and reuse it end up showing stale or misleading notices. Every show should display the most recently set title and message, and a blank title should still hide the title area.

Right now onCreate inflates the layout and looks up textView_dialog_title and textView_dialog_message as locals. It sets their text from message_title and message_string, hides the title when it is blank or whitespace-only, and wires the dismiss button. A Dialog runs onCreate only once, on its first show. Any later call to onSetNoticeDialogTitle updates the fields, but nothing ever copies them into the views again. The current doc comment even warns that text must be set before the first show. I could rebuild the content view on each show, but that throws away and re-inflates views for no reason. Rewriting the views inside onSetNoticeDialogTitle would also fail before the dialog has been created. So I keep the two TextViews as fields, leave the inflation and the click listener in onCreate, and move the text binding into onStart, which runs on every show.

The doc comment needs to say the text is bound on each show. A null title still throws, as the existing comment notes. I should check that the title's visibility branch also restores the title when a non-blank title follows a blank one. A Robolectric test should use one instance for two messages. It should show and dismiss the first and check the dismiss callback. Then it should set a blank title with a second message, idle the main looper, and assert the new message text and that the title is GONE.